The club introduction fragment, and the response classes and fragments next to it, name nested response types with a `$` form such as `ClubDetailResp$BodyEntity`. Java source does not name nested classes that way, so these references do not resolve. They need to use the normal dotted nested-type names so the project compiles again.

`ClubIntroductionFragment` imports `ClubDetailResp$BodyEntity` and takes it as the parameter of `onEventMainThread`, which puts the entity's description into `tvClubDetailDescription`. The `$` spelling is the binary name of a nested class. In source, `BodyEntity` is reached as `ClubDetailResp.BodyEntity`, so the import and the parameter type fail to resolve. I am switching to the dotted form and not renaming or flattening the nested types, because the code already treats `BodyEntity` as belonging to each response class.

The same fix is needed wherever the `$` form appears. That includes the `body` fields and the `getBody`/`setBody` methods of the response classes, doubly nested types such as `ListEntity` and `UserListEntity`, and `ItemTouchListenerAdapter$RecyclerViewOnItemClickListener`. The class comment here should use the dotted name too. I still need to check that the qualified reference `ClubDetailResp.BodyEntity` in the parameter resolves with the imports this file has. The event handler matches by parameter type, and the runtime class is the same, so delivery should not change. A check should confirm that the project builds and that posting a `ClubDetailResp.BodyEntity` still sets the description text.